In the suggestion classify list, a row whose category has no superClassify or no placeholder can show the text of some earlier item. This happens when Android reuses the row view. Rows with empty fields should show nothing, so the list is never wrong or misleading.

In the adapter's getView, SuggestClassifyFragment reads the item with getClassifyItem(i). It sets suggestText to the number and superClassify, and sets placeholderText to the placeholder, but only when those strings are non-empty. The comment even says an empty value leaves the TextView unchanged. The ViewHolder pattern recycles row views, so a row with an empty field keeps whatever text the view held for its last item. That is the stale text users see. The fix is to give each TextView an explicit else branch that calls setText(""). That keeps the existing isEmpty checks and the "(i + 1). " numbering for non-empty rows. I also update the comment so it says empty values clear the field.

SuggestClassifyDetailedFragment does the same thing with itemData.title on suggestText, so it needs the same else-clear. One gap stays: a row with i past the end of classifies skips the whole block and still isn't cleared. That probably doesn't happen if getCount matches the list size, but I should check. A test should bind a row with a full item and then rebind the same view with empty fields. It should assert that both TextViews end up empty.